The avatar-cropping screen builds its reactive chains through short, opaque names: a class called `ab` and one-letter methods such as `a`, `c`, `e`, `g`, `p`, `K` and `j`. Scheduler references are equally unclear. Nobody can tell what the clip-loading, crop-and-save or upload flows do by reading them. The code also does not line up with the standard RxJava 2 API the rest of the project is moving to.

The screen's reactive code should use the ordinary, readable RxJava 2 and RxAndroid names. Loading, cropping and uploading should behave as they do now, and the code should be maintainable and build against the real library.

The screen has three flows. The first is `fromClip`: it wraps a path, runs `checkClipLoaded` when the sequence ends, drops the path unless `CacheUtil::fileExists` accepts it, decodes a scaled bitmap and hands it to `setClipBitmap`. The second is the upload, which composes `RxSchedulers.applySchedulersWithLoading` with a loading message and subscribes an `ApiSubscriber<UserImgUrl>`. The third is the confirm button, which checks `prepareUpload`, crops and saves on a background thread, then uploads on the main thread and registers the result with `addDisposable`.

All of this is written against `ab` and one-letter methods. I read those from the shape of each chain: a source taking one value, a predicate, a mapping function, side-effect hooks and a terminal subscribe. That gives `Observable.just`, `filter`, `map`, `doOnNext`, `doOnTerminate`, `compose`, `observeOn` and `subscribe`. The scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The neighbouring classes are getting the same translation, including the EventBus `register` calls and the ARouter annotations. So I am converting the whole chain to the standard names rather than wrapping the odd ones in helpers, because helpers would keep the unclear layer alive. The confirm flow uses fully qualified scheduler names, so only the `Observable` import changes.

Order and threading need care. `doOnTerminate` sits before the `filter`, so `checkClipLoaded` runs even when the file is missing and the filter empties the stream. With `observeOn(Schedulers.io())` placed before `doOnNext(cropAndSave)`, cropping happens off the main thread, and the second `observeOn` moves `uploadCroppedAvatar` back to the main thread. Tests should pin down four things. `checkClipLoaded` still fires when the clip file does not exist. `cropAndSave` never runs on the main thread. The upload is never triggered when `prepareUpload` returns false. The confirm subscription is still handed to `addDisposable`.